PagingGroupSelectActivity no longer compiles against the shared base activity, the search toolbar binding and the search listener contract. Those were renamed or changed to allow null search text. The activity needs to build again and its search must behave as it does today, with a null query treated as empty.

Today the activity binds SearchToolbarBinding to `appBar` and reaches the search field through `searchView`. It also overrides `onSearchTextChanged(searchText: String)` and trims the value directly. Sibling activities are moving from `appBar` to `appBarView` and from `onSearchTextChanged(String)` to a nullable parameter, and the toolbar's search field is probably now exposed as `cleanableSearchView`. So this file no longer matches its supertypes or the generated binding. I'll follow the same renames here rather than add adapters or keep the old names.

The real behavioural edge is the nullable parameter. I want null to behave exactly like an empty query, so I'll turn it into an empty string with `orEmpty()` before trimming. A null query then falls into the existing "keyword is empty" branch and returns to the list, with the search fragment hidden rather than removed. A test should check that null, empty and whitespace-only text all take that branch, and that a non-blank query still searches by its trimmed keyword.